The two lazily built HTTP clients in ProbeConfig, the main one and the fallback used by DownloadSpeedProbe, come from a factory with an unclear name, so it is hard to see what builds them. They should come from the player's named client provider, and each client should behave exactly as it does today.

Right now httpClient$delegate and fallbackClient$delegate are both built through a.a_2.P from e9.lb, with kind 9 for the main client and kind 10 for the fallback. The kind number seems to be what picks which client gets built. The class name e9.lb says nothing about its job, so anyone reading ProbeConfig cannot tell where its clients come from. I plan to build both delegates from app.player.HttpClientProvider instead. I keep the same kind numbers and the same lazy wrapper rather than building the clients eagerly here. That keeps the current rule that the client is built on the first call and later calls return the same value.

The main risk is a mismatch in kinds. I still need to check that HttpClientProvider handles kinds 9 and 10 exactly as e9.lb does, and whether other code still builds clients through e9.lb with these kinds. A test should check three things: repeated reads of each delegate return the same instance, the fallback client used by DownloadSpeedProbe is built as before, and the main client is built as before.